The franchisee order test covers only a franchisee whose card-sale figures are shown with the table section hidden. It does not check a franchisee with long-term rent, where today's order count and today's new day-rent order count appear as separate figures. A regression there would go unnoticed.

The test clicks through to a franchisee's detail and waits until tvSaleCarAllNum reads "3". It then checks the total in tvBuyCardTotalPrice and checks that llTableAll is gone. That path covers only one kind of franchisee. The other kind, one with long-term rent, shows today's total orders and today's new day-rent orders as two separate numbers, and nothing checks that those two are kept apart. A mixup where one field shows the other's value, or the sum, would pass.

I am extending the same test method rather than writing a new one, because the list is already loaded there. I click llBusinessItem on the second row (index 1), take the next activity, and wait until tvOrderTodayNum reads "3" so the load finishes first. Then I assert that tvOrdersRentDayNum is "1". Picking two different values matters: if both were equal, a swapped or merged field would still pass. The row fixture needs a look to confirm that index 1 is the long-term-rent franchisee with those counts.